On the about screen, the property's location row has nothing underneath it to show where the property actually is. Callers pass the latitude and longitude, but neither is displayed. Show the position under the location row, and show nothing when either coordinate is missing.

AboutScreenKt has no composable yet that renders a position for the location row, even though the caller has the latitude and longitude. The name formatDistance suggests a distance, but the caller only supplies lat, lon and a modifier, so there is no reference point to measure from. I will render the coordinates themselves and note that uncertainty in the doc comment, rather than invent an origin. I will use Locale.ROOT so the decimal separator stays a dot on every device, and five decimals, which is fine-grained enough for a building.

The function returns early when either value is null, so nothing is drawn at all. The text goes through the same R.S5.b text call used elsewhere in this file. When bit 2 (mask 4) of defaults is set, I pass a null modifier, which follows the default-parameter convention used here. A test should cover three things: the formatted string for known coordinates (for example, negative values keep their sign), empty output when lat or lon is null, and a dot separator under a comma-decimal default locale.